The event store interface is written against transport types from a `transport` package and an in-house `PersistedEventRecord` type. The rest of the persistence layer is moving to the Android datatransport runtime types. This interface should speak those same types, so that stores and callers can pass events and contexts through without adapting or converting them.

Right now `EventStore` imports `transport.TransportContext` and `transport.TransportEvent`. `persist` returns `PersistedEventRecord`, and `markEventsAsFailed`, `loadEventsFor` and `deleteEvents` all work on iterables of that record type. The concrete `PersistedEvent` in this package is being rebased onto the runtime's `com.google.android.datatransport.runtime.scheduling.persistence.PersistedEvent`, and its event field becomes `EventInternal`. The interface therefore has to move too, or the signatures will no longer line up with what implementations return.

I'll switch the imports to the runtime `TransportContext`, `EventInternal` and `PersistedEvent`, and use the runtime `PersistedEvent` in every signature. Because a package-local class named `PersistedEvent` also exists in `app.event.store`, the import is what makes the interface name resolve to the runtime type. I need to keep that shadowing in mind wherever this package refers to it.

The remaining methods, `hasPendingEvents`, `getNextCallTime` and `getTransportContexts`, keep their shapes and only change which `TransportContext` they mean. Implementations and callers of this interface elsewhere probably still need updating to match. A test should check that what `persist` returns can be loaded back by `loadEventsFor` and removed by `deleteEvents`, with records comparing equal by id, context and event.